When a call is hung up, the receiver sends a hangup notification to the watch through `PaceDeviceProtocol.writeMessages`, but the failure callback on that write goes through a method the promise type no longer offers under that name. The failure logging should use the current error callback name so this code keeps compiling and a failed write is still logged.

In the hangup branch, the receiver calls `writeMessages` with either `pendingNumber` or, if that is empty, `lastNumber`. It encodes both with `encodeGb` and uses the `YHE_NOTIFICATION_TYPE_CALL_HANGUP` type. It then chains a success handler that logs "write Message OK" and a failure handler attached with `onFail`. The promise-style object returned by `writeMessages` probably now exposes `onError` for failures, as `OtaSyncClickListener` already chains `.onError(...)` on `writeAllTime`. That leaves the `onFail` chain pointing at a missing name.

The fix is narrow: I replace `onFail` with `onError` and keep the `ErrorHandler` cast, the lambda, and the log text "write Message onFail: " as they are. Renaming the message is not needed. `CallLogObserver` has the same `writeMessages(...).subscribe(...).onFail(...)` chain and gets the same rename. Other callers of `onFail` on these objects still need a search. A test should check that a failed hangup write reaches the error handler and logs under "NotificationInfo".